The room model list response that clients receive for chair/room setup carries room models, room patterns and a game list, but it has no way to deliver the hall's game bean data for each game. The server now needs to send that hall-level game data in the same response, so clients can show it without a separate request. The response should be able to carry any number of these entries. It should serialize and size them correctly and read them back intact, and existing fields and older payloads must keep working unchanged.

Right now RoomModelListRsp has three repeated message fields: roomModels, roomPatterns and gameList, the last written as field 3. The writeTo, computeSerializedSize and mergeFrom code in this hand-maintained nano class only handles those. Any hall game data the server sends under a new field number would fall to the default branch of the parse switch and probably be skipped, so the client never sees it. Supporting it means adding a repeated field of proto.model.HallModels.GameBeanData, named games, as field number 4. That is the next free slot after gameList. Its length-delimited tag is 34.

I'll follow the pattern the class already uses for gameList rather than invent another. In clear(), set games to GameBeanData.emptyArray(). In writeTo and in size computation, loop over it, skipping null elements and null arrays. In mergeFrom, add a case 34. It uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive entries, grows the existing array with System.arraycopy, and reads each message, calling readTag between them but not after the last. Growing the array rather than replacing it matters because entries can arrive in more than one run, and merging into a populated message must append. Null checks in the writers cover callers who set the array to null or leave holes in it.

Other files change alongside this one: GameInfo gains a thumbUrl string. This class depends on GameBeanData existing as a nano message with a no-argument constructor and an emptyArray() helper, which still needs a check in HallModels. A test should round-trip a response with several games next to a non-empty gameList and compare the results. It should check that the computed size matches the bytes written, and that a null element is skipped. It should also check that bytes without field 4 parse to an empty games array, and that two separate runs of tag 34 concatenate.